The recent-achievements list fragment gets its image service through service.getStatus() on CareerServiceApi. That name says nothing about what the call returns. The fragment should get its image service from the app's real AIDL service interface and its image-service accessor, so the code reads correctly and matches the other fragments being moved over.

Right now onServiceConnected takes a CareerServiceApi and calls getStatus(), which hands back an ImageService. The fragment gives that to achievementsAdapter.imageService before it starts the loader, so rows can load avatars. The names are misleading, because "status" really means the image service. The same mislabelled types also appear in the profile info fragment and the dialog fragments, and those are being moved to IAppService, IImageService and named getters such as getImageService(). This fragment has to follow, because its onServiceConnected overrides the base AppServiceListFragment signature, and that signature probably changes to take IAppService. An override that keeps the old type would stop compiling.

I'll import IAppService and IImageService from their aidl packages and drop the CareerServiceApi and ImageService imports. Then I'll switch the call to getImageService(). The order stays as it is: the adapter gets the image service before the loader starts, and a RemoteException still leaves the list unloaded. The adapter's imageService field probably needs its type changed to IImageService too. That needs a look. A test should check that the adapter has the image service before the loader starts.